When a guest, checking out without an account, picks Google Pay in the payment methods sheet and taps Continue, the app still asks for the payment as a card payment. The guest's pick is simply lost, so they land on the card flow they did not choose. A guest's chosen method should travel with the order to the payment request, just as an account holder's does. It should default to card when nothing else is picked. This matters because guests are a large share of buyers and the method they tap should be the one they pay with.

In `DiscountBottomSheet`, the method adapter's click callback only acts when `zeroToPay` is true. There it calls `cleanPaymentAndDiscountState` with the picked method. For a guest order (`zeroToPay` false) the click does nothing, and Continue sends the order request with whatever `paymentType` `OrderViewModel2` already holds. By default that is `OrderPaymentTypeEnum.CARD`. `regOrder` reads that field to choose the web payment method, so a guest always pays by card whatever they tap.

I could route the guest pick through `cleanPaymentAndDiscountState` too, but that is the account path. It works with the order snapshot and clears discounts, and a guest order probably has no snapshot to touch. The clean fix is to let the sheet set the view model's payment type directly. That means making `paymentType` publicly settable, which from Java is `setPaymentType`. I'll update the comment there so it says the sheet sets a guest's pick itself.

For a guest, the sheet also resets the type to CARD when it is created. Otherwise a method picked in an earlier sheet that was dismissed without continuing would leak into the next order. Resetting matches the stated default of "card until another is picked". The class comment should describe that the guest's method is now kept for the payment.

The test should pin down the whole guest path end to end. It marks the terms as remembered and routes a guest cart. It listens on the Volley queue for requests to the payment endpoint and buys with a guest email. It then waits for the "PMBSDF" sheet and its three methods, taps the third (Google Pay), taps Continue, and asserts the payment URL carries `webPayMethod=2`.

One wrinkle: the paid order first probes for a Custom Tabs browser. Under Robolectric, the probe connection is reported even though it was unbound, and Custom Tabs throws an `IllegalStateException`. So the test clears the unbindable actions for the buy, catches that exact message, and then restores the Custom Tabs action as unbindable.